Encoding a persisted analytics queue fails with a ClassCastException unless the encoder happens to hand back the app's own extended composite encoder. The serializer should work with any standard kotlinx.serialization encoder, such as JSON or a test encoder, while writing the same four elements in the same order.

Right now `PersistedQueueSerializer.serialize` opens a structure and immediately casts the result to `ExtendedCompositeEncoder`. Any other composite encoder throws before anything is written. The cast is not needed. The calls that follow, such as `encodeStringElement` for `accountDigest` at index 0 and `encodeLongElement` for `epoch` at index 1, are already part of the standard `CompositeEncoder` interface. So I will type the local as `kotlinx.serialization.encoding.CompositeEncoder` and drop the app-specific import.

I could keep the narrow cast behind an `instanceof` check with a fallback, but that would add a branch to reach methods the base interface already provides. The same narrowing cast appears in the curriculum and legal serializers, so the fix belongs there as well. Those serializers also throw an unclear exception for unknown indexes, which I will change to `UnknownFieldException`. The comment above the cast still describes the old assumption and should probably be reworded.

A test should encode a queue with a plain encoder that is not the extended type. It should confirm that no exception is thrown and that all four elements are written in index order.